Several drawing, inventory and game-loop helpers in GameUtil have parameter and local names that say something other than what the values do. The number-drawing helper's "height" parameter is the horizontal step between digits, the bevel-box helpers' "size" argument is a 0/1 centring switch, and the potion code, the frame timer and a splash-text helper have vague or unconventionally cased names. Anyone reading or calling these helpers is likely to pass the wrong value. The names should describe what each value does, and the drawn output, inventory results and frame timing must stay exactly the same.

Each helper already works. Only its names mislead. In drawBevelBox and drawBevelBoxPlain, the last int before the fill colour is multiplied by half the box size and subtracted from posX and posY. With 1 the box is centred on the point. With 0 its corner sits there. The doc comment already says this, but the parameter is called thumbSize, which suggests a pixel size. I want a name that reads as the centring switch it is, and the comment should use the same word.

drawNumber is the one that worries me most. Its third parameter, tileH, is what the digit x positions step by (posX - dCount * tileH), and it is also what the return value uses. So it is really the tile width. tileW is only forwarded as the height argument to SpriteDrawer.drawTileCentered. I will rename the pair to tileWidth and tileHeight in the same positional order. That keeps every call site and the order of arguments to drawTileCentered unchanged, so nothing moves on screen. I considered swapping the parameter order so it matches drawNumberFixed, which takes tileW, tileH in that order. I rejected it because every caller would then need checking and reordering, and one missed caller would quietly draw digits wrong. Renaming in place has no such risk. dCount becomes digits and rem becomes place, since rem holds the decimal place value (1, 10, 100), not a remainder. The doc comment example of 305 at x 100 stepping by 10 and returning 80 stays valid and only needs the new name.

In drawNumberFixed I keep tileW and tileH, because there they already match their use. I rename dCount and rem in the same way. The comment says the loop runs one more time than the count and pads with zeros. That stays true, since the loop bound is still idx <= digits, and the return of posX - (idx - 1) * tileW is unchanged.

In addItem, isNum tracks how much of the potion stack is still to be placed. It is added to a stack, subtracted back when the last slot overflows, and reset to the overflow beyond 99. remaining says that. The removeItem parameter rnum is the count to subtract from a potion slot, so it becomes count, and the doc comment noting that kind 0 ignores it has to follow. In the run loop, remain is really the milliseconds elapsed since currTime, and the sleep uses interval minus it, so elapsed is the right name. The comparison and the sleep amount do not change.

The private DrawEffect is capitalised like a type and does not say what it does. It sets the colour to black and draws the text offset by a pixel first, so it is a shadowed-text helper, and I will give it a lowerCamel name that says so. Because it is private, only calls inside this class can break. I still need to search the file for every use, not just the splash screen call. Every other rename is a parameter or local, so no outside caller is affected.

Nothing should change in behaviour, and tests should pin that down. drawNumber with 305, a step of 10 and posX 100 should draw digit tiles 5, 0 and 3 at 100, 90 and 80, pass the other size through as the tile height, and return 80. A value of 0 or below should draw the 0 tile and return posX. drawNumberFixed with 7 and digits 2 should draw 7, 0 and 0. A centred bevel box of width 40 at 100 should have its left edge at 80. addItem should still spill potion overflow into the next matching stack below 99, and should undo the change and return false when the last slot overflows.